The sidebar's picker dialogs (screensaver timeout, response handling, Home Assistant media folder selection) are being reworked around Kotlin lambdas, and SidebarSettingsHelper now builds them. The Java click listener that forwards dialog button presses still types its callbacks with the unclearly named a4.l_2 and a4.a_2 interfaces. Callers holding ordinary Kotlin function values cannot hand them in, and the casts on click no longer match what DialogPickers expects. The listener needs to accept and forward the same function types DialogPickers uses, so the pickers compile and behave as before.

DialogPickersClickListener is one View.OnClickListener that covers several dialogs. The `kind` field chooses what onClick does. Kind 0 casts its fields and calls DialogPickers.applyCustomTimeout. Kind 1 calls selectHaMediaFolder. Kind 2 calls applyResponseHandling. Any other kind goes to VoiceLicenseUI.onSubmitLicenseKeyClick. The general constructor takes the callback as a4.l_2. The folder constructor, which always sets kind 1, takes its action as a4.a_2. onClick casts `handler` back to those same types. What the a4 types mean is unclear from their names. They are used like one-argument and no-argument functions.

DialogPickers is now a Kotlin class. Its static entry points, such as applyCustomTimeout and applyResponseHandling, take `apply: (Any?) -> Any?`, and on the JVM that compiles to kotlin.jvm.functions.Function1. The folder action used by FolderFetchFunction becomes Function0, and the app-list callback in DialogTaskRunnable becomes Function2. If this listener keeps casting to a4.l_2 and a4.a_2, the calls no longer type-check. A wrapper around each lambda would leave two parallel function abstractions for the same job. So I type everything with the standard Kotlin function interfaces directly: Function1 in the general constructor and in the kind 0 and kind 2 casts, and Function0 in the folder constructor and the kind 1 cast.

The fields stay Object. The `kind` dispatch stays the same. The VoiceLicenseUI default branch is untouched, because it casts `handler` to VoiceLicenseUI, not to a function type. One edge case is the general constructor: it is shared by kinds 0 and 2 and takes Function1. Kind 1 has to come through its own constructor, otherwise the Function0 cast in onClick would fail. The same substitution has to happen in FolderFetchFunction (its implemented interface, the action field and its constructors) and in DialogTaskRunnable. I also want to search for any other remaining users of a4.l_2, a4.a_2 and a4.p_2.

A test should pin down the behavior of each button. For kind 0, applyCustomTimeout should receive the entered minutes, or null while the custom field is hidden, and should set an error and not dismiss when the value is not positive. Kind 2 should pass the mode matching the checked radio button and dismiss. Kind 1 should reach selectHaMediaFolder with the given Function0. Each test can pass a plain Kotlin lambda and check that it is invoked.